Code that uses the card-list binding asks for its views by other names: a learning-kit list, a scroll indicator card, and a title view. The binding only offers recyclerView, card and title, so those callers fail to compile. Both sets of names should work.

Right now the CardListBaseBinding constructor takes a ScrollableRecyclerView, a CardView and a TextView and stores them only as recyclerView, card and title. Callers that expect learningKitView, scrollIndicatorView and titleView find no such fields. Renaming the three fields would break everything that still uses the current names. So I'll add three more final fields that point at the same instances, set in the same constructor: learningKitView to recyclerView, scrollIndicatorView to card, and titleView to title. Several other binding classes probably need the same treatment.

The three constructor parameters all have different types, so the type checker catches any mix-up here. That is not true of bindings that take two TextViews. Why the CardView is called a scroll indicator is unclear to me, but the type matches, so it goes to card. A test should check that each new field is the very same object as its old counterpart, not just the same type.